The code base carries many redundant casts where the expression already has the target type. Examples are (String) on the result of getString and (String[]) on the clone of a String array. These casts add noise and compiler or IDE warnings, and they obscure real conversions. Remove them without changing behaviour.

In WebDAVResource the message lookup casts b.getString(key) to String twice: once for the primary bundle and once for the fallback bundle named from bundleClass plus ".res.MessageResource". The cast is probably redundant because getString on a resource bundle already returns String. It still needs a look that b's declared type really gives a String return. If it does, dropping the cast leaves the try/catch flow on MissingResourceException as it is, and no missing key is handled differently.

I am making the same cleanup elsewhere. That covers array clone() casts, typed Map.Entry getters, and QName built from getTargetNamespace(). The subtle cases are String.valueOf((Object) x). Removing the cast there is fine only while the argument's static type is not char[], so the overload does not change. Any comment that explains the cast needs rewording to match. Existing behaviour tests suffice; the main check is a clean compile with no new overload picks.